The list adapters, PudoAdapter among them, are declared against two opaque types, j0_2 as the base class and s1_2 as the view-holder type in the bind and create overrides. Nobody reading these classes can tell they are ordinary RecyclerView adapters. They should be written against the real RecyclerView adapter and view-holder types so they are readable and line up with library documentation.

PudoAdapter currently extends j0_2 and overrides h(s1_2, int) to bind a row and i(ViewGroup, int) returning s1_2 to create one. From the bodies, these are clearly the adapter bind and create hooks. h casts the holder to PudoViewHolder and pulls the item with q(i). i inflates item_pudo without attaching it to the parent. Those opaque names are the only thing hiding that, and the same pattern repeats in ProductImageAdapter, MelsaZoAdapter, DiscoverAdapter, CarouselImageAdapter and CircularImageAdapter. I will do the same substitution in all of them: the supertype becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder.

I am keeping the method names h, i and q for now. The overrides must still match whatever the superclass declares, so I will check that RecyclerView.Adapter resolves to a type that really declares them. Renaming the methods across every adapter and caller is a larger step. The imports become two identical RecyclerView lines, which compiles but is redundant. The casts to the concrete holders stay as they are. A build is the main check, along with confirming that the Pudo list still binds rows and keeps selectedPosition at one row or -1.